On the device installation check screen, photos picked for either the main photo grid or the "other" photo grid never show up, and they are never queued for upload. Opening an inspection record that has no rectification photos and no installation/debugging photos crashes the screen. Picked photos should appear and upload, and records without photos should open normally.

In onActivityResult, requestCode 1001 is handled, but nothing handles the picker's results for 188 and 199. These are probably the request codes the two photo adapters launch PictureSelector with, and I still need to confirm that. As things stand, the selection is silently dropped. For 188 I read the picked items with PictureSelector.obtainMultipleResult(data). I append them to mLocalMediaList, which feeds the grid, and to mNeedUploadImgList, which feeds the upload queue, then call notifyDataSetChanged on picAddAdapter. For 199 I do the same with mLocalMediaOtherList, mNeedUploadImgOtherList and picOtherAdapter. I append instead of replacing because the list already holds server photos and a placeholder entry.

In shebeiduotu, securityPhotos falls back to installationAndDebuggingPhotos when rectificationPhotos is null or empty. That fallback can itself be null, and the split(",") call then throws. I'll fall back to an empty array so the method still clears the list and adds the placeholder LocalMedia. A test should cover a record where both fields are null, and check that picking images under each request code grows the matching list and upload queue.